The debit screens decide whether the current user is a guest by calling several different helpers. Some use TouristUtils, some UserUtils and some AccountUtils, so "guest" may not mean the same thing on every screen. The repayment screen also still refers to the old name of its list item view model. I want the repayment view model to use the single shared guest check that the other debit view models are moving to, and to use the current item view model type. Guests pressing "pay now" should still go to login, and the list should behave exactly as before.

At present, DebitBackViewModel imports com.bridenia.lib.util.TouristUtils, and toPayClick uses it to choose the next screen. A guest is sent to BaseLoginActivity.startActivityNewTask, and anyone else goes to DebitBack03Activity. Other view models in the module ask the same question through TouristUtils.isTourist, UserUtils.isTourist or AccountUtils.isTourist. I can't tell from this file whether those helpers agree in every case. Having three entry points invites drift, so every debit view model should call the one shared isTourist checker instead.

For this file that means replacing one import and one call site. The branching in toPayClick stays as it is: the guest branch still starts login as a new task, and the other branch still opens the payment screen. I am not putting a wrapper in this class, because the other view models call the shared checker directly and I want them all to look alike. I should still confirm that the shared checker returns the same result as TouristUtils for a user who is partly logged in, and that nothing else in the project still needs TouristUtils before anyone deletes it.

The list item type also changes from DebitBackItemViewModel to DebitItemViewModel. That affects the items list, the OnItemBind generic, the onItemBind signature and both constructions in createData. The new type has to take this view model in its constructor and expose checked and name as observable fields. onItemBind reads checked to pick debit_item_back_header for the selected entry, and createData sets name. If either field is missing or has a different type, the binding breaks at compile time rather than at runtime, which is helpful. The layouts bound through DebitBindingIds.backItem probably declare the item's variable type, so they need a look too, or data binding will fail.

A test should check that toPayClick starts login when the shared checker reports a guest and opens DebitBack03Activity otherwise. It should also check that createData yields a first item with checked true and then three unchecked items named "10", "11" and "12", with the first one bound to the header layout.